The round-assignment entry form has three problems. First, every time it resumes it asks again for location and storage permissions that the user already denied, so people who said no keep getting the same prompts. Second, when it opens without a user passed in, it shows the warning but the assignment then cannot be saved properly, even after the user types in the assignee by hand. Third, typing something like a lone "." as the response time crashes the form instead of showing the usual "must be greater than 0" alert. All three should behave gracefully.

In checkPermissions, the first branch already requests ACCESS_FINE_LOCATION with code 1. After it come two more blocks. One asks for location again whenever permissionCheck2 is denied. The other asks for WRITE_EXTERNAL_STORAGE with code 2 whenever permissionCheck is denied. These run on every onResume and ignore whether a rationale is due, so a user who denied either permission is prompted again each time. I will drop both trailing blocks and leave the earlier rationale-aware flow in charge, then update the doc comment to match. I still need to confirm that the earlier part of the method covers the storage request, because the comment keeps listing code 2.

When the intent carries no extras, the fallback branch blanks assignedTo and userId, but assignmentId is left as it was, probably null. The save path then probably trips over it even though the user has filled in an assignee. Setting assignmentId to "" alongside the other two puts the form in a consistent empty state. I should check how the save code treats an empty id, but an empty string seems to be the convention the branch already follows.

In the validation method, Double.valueOf runs on whatever text is in txtTiempoRespuesta once it is non-empty. Input such as "." is not empty but does not parse, so it throws NumberFormatException and the activity crashes. I will catch that exception and treat the value as 0, so it falls through to the existing alert and focus handling. I also want the check to be timeAmount <= 0 rather than == 0. The alert text says the value must be greater than 0, and whether the field's input type can produce a minus sign is unclear, so rejecting negatives costs nothing.

For tests, the existing zero case should also cover ".": it must show the same alert message and leave the activity open. A new test should set both permissions to need a rationale and check that setup requests no permission. It should then open the form without extras, type the report type, location, assignee and time, save, and check that the stored record has the typed assignee and location.